The China street-suffix list in CNPolicy is built with a redundant cast of the first entry of China's language list to ACLanguage before calling toString(). This cast is noise and needs its own import. The cast should go, with the suffix list left the same.

CROSS_CHAR_CN_EXTRA is a static list. It is filled by calling AutoSuggestionCommandUtils.getStreetSuffixNameList with China's ISO3 name and the string form of the first language in ACCountry.CHINA.getLanguages(). Today that element is cast to ACLanguage before toString() is called. The cast probably dates from a time when getLanguages() returned a raw List. Whatever its cause, toString() is defined on Object, so the call resolves the same way without the cast, and the runtime dispatch to ACLanguage's toString() does not change. I drop the cast and the ACLanguage import that only it needed.

The behaviour should be identical. Removing the cast also removes a possible ClassCastException if the list ever held another type. An empty list still fails at index 0 during class initialisation, as it does now. No other file changes, so I should check whether getLanguages() is generically typed. A quick test could assert that CROSS_CHAR_CN_EXTRA is non-null and matches the suffix list for China's first language.